WebViewCallback and the neighbouring lambda classes implement local single-method interfaces such as A0.c_2, with unclear method names like h. Because of this they can't be handed to code that expects Kotlin's standard function types, and reading them is harder. Callbacks should be expressed as ordinary Kotlin function types with the standard invocation method.

Right now WebViewCallback implements A0.c_2 and puts its kind-dispatched body in h(Object). Cases 0–2 write the value into stateHolder. Case 7 and the default case read a callback back out of stateHolder, cast it to A0.c_2 and call h on it. Case 7 takes a Float, converts the Number result to a float and returns it boxed. The default case passes a bj.b_2 and returns Unit.INSTANCE. I'm moving to kotlin.jvm.functions.Function1 and invoke, so the class fits straight into Kotlin APIs. That also means the casts inside case 7 and the default case have to change: the holder will contain Function1 instances from now on, and casting to the old interface would throw ClassCastException at runtime. The comment on case 7 changes for the same reason.

This is a codebase-wide swap rather than a local adapter. ScreenLambda, ButtonLabels, ValueMapper, PairingChromeClient, SelectionToolbarCallback and DiagnosticsContent move to Function0/1/2/3 and invoke as well. Anything that still calls h, e or c on these classes, or stores the old interface types in state, still needs a look. For testing, I'll cover case 7 with a holder that wraps a Function1 returning a Double, and check that the default case calls the stored function and returns Unit.